The player classes log through Logger2 using methods with unreadable names such as O000000o, O00000o and O00000Oo. Nobody reading the media player code can tell which call is debug, info or error output without looking up the logger each time, so a mistake in log level is easy to make and hard to notice in review. The logging calls in the multi-track player and its sibling players should read by level (debug, info, error). Every message should still be emitted at the same level as today, with the same text and the same arguments.

Today MultiTrackPlayer writes all its diagnostics through three Logger2 entry points with opaque names. From how they are used, O000000o carries routine tracing such as "selectTrack %d", "seekTo %d", "start" and "videoUrl %s". O00000o sits almost entirely in catch blocks ("setVolume: %f %f", "release", "getDuration"). O00000Oo marks milestones like "parseLiuShuiYing start: %s", "setPitch %s" and the audio delay message. So the calls already split into debug, error and info. The names just hide it, and that is the whole problem: this is about readability and review, not about behaviour.

The plan is to call Logger2.d, Logger2.i and Logger2.e by level, with a strict one-to-one mapping: O000000o becomes d, O00000Oo becomes i, and O00000o becomes e. I will not take the chance to "fix" levels that look odd. The prepare path's catch block logs the exception through the info method (Logger2.O00000Oo(e)), so it becomes Logger2.i(e) and not e. onPlayerError logs the framework and impl error codes at debug, so it stays at d. Changing levels would change what shows up in filtered logs, and it belongs in a separate, deliberate decision. It should not be bundled into a rename.

I have to keep each overload shape intact. The calls include a plain message, a format string with varargs (including %d, %f and %b), a throwable-first form such as Logger2.e(e, "parseLiuShuiYing") and Logger2.e(e, "SdmA40VlcPlayer setAudioDelay error"), and a bare throwable in Logger2.i(e). So I need to confirm that Logger2's readable d/i/e methods offer the same overloads and forward to the same underlying levels as the old names. If they do not exist yet, or differ in signature, that has to be settled in Logger2 first. One thing I deliberately leave alone is emitter.O000000o(lsResult) and emitter.O000000o() in parseLsFile. Those are calls on the ObservableEmitter, not on the logger, and renaming them here would break the emission.

Other players use the same logger the same way. ThunderMediaPlayer2 and PitchMediaPlayer take the same d/i/e mapping for their setVolume, selectTrack, seekTo, setLooping, pitch and init-error messages. ThunderVideoPlayer currently logs through AppLog.info and AppLog.error, which should move to Logger2 so those players share one logging facade. That class uses info/error names rather than the short forms, so I need to check that Logger2 exposes both spellings, or else align it. Probably further player classes carry the same opaque calls, and I will search for any remaining O000000o, O00000o or O00000Oo on Logger2 across the project.

On edge cases, format strings and argument lists must stay exactly as they are, because a mismatched specifier only shows up at runtime when the line fires, often inside a catch block that is rarely exercised. The duplicated "getTrackCount: %s" message appears in two places and stays duplicated. I am not merging or rewording messages. The selectTrack scheduling, the setStereoVolume branches and the audio delay code around these lines stay untouched.

For testing, the main check is that everything compiles against Logger2 with no leftover opaque calls. Beyond that, a small test on Logger2 (or a fake tree or sink behind it) should confirm that d, i and e route to debug, info and error respectively, and that the throwable-first overload attaches the exception. That guarantees the rename did not silently shift any message's level. A quick run through seek, track selection and a failing prepare, watching the log output, would confirm that the same messages appear at the same levels as before.